The in-app review prompt on the AI result screen never appears on the first attempt. It only shows if an earlier review request already stored its result. The prompt should appear as soon as the current review request succeeds, so that users are actually asked to rate the app.

In the current code, requestReviewFlow gets an OnCompleteListener that assigns reviewInfo when the task succeeds. reviewStar() is called right after the listener is attached, not inside it. The request is asynchronous, so reviewStar almost always runs before onComplete and sees a null reviewInfo. It therefore does nothing, unless an earlier request in the same activity already left a value behind. The existing comments even admit this ordering.

The fix is to call reviewStar() from inside onComplete, after the success branch has had a chance to set reviewInfo. I'm placing the call outside the isSuccessful check on purpose. reviewStar already guards on reviewInfo != null, so a failed request just does nothing, and a value stored earlier can still be used. I'm not adding extra state or polling, because the guard is enough. The comments in both places need rewording to match the new order.

A test should check that a successful request leads to launchReviewFlow being called, and that a failed first request with no prior value does not.